Wallpapers that users buy or win do not always show as owned afterwards. Buying from the store dialog records whatever URL the caller passed in, and that is sometimes a thumbnail URL and sometimes the full-size origin URL. The reward dialogs have the same problem. As a result, one wallpaper can end up stored under two different keys, and a lookup by the other key misses it.

Every purchase and reward should be recorded under the wallpaper's origin URL, whichever URL the dialog was given. The coin charge and the analytics event should stay as they are.

In BuyWallpaperDialog, the Yes button checks that wallpaperUrl is non-empty and then does three things. It reads the balance from PlayerStore and writes it back minus 140. It calls BoughtStore.addBoughtWallpaper(wallpaperUrl) with the raw string. It logs "gift_wp_buy". The javadoc on setup calls wallpaperUrl "the key recorded as bought", but callers hand it either a thumb URL or an origin URL. FirstRewardWallpaperDialog and SlotsWinWallpaperDialog record the value from WallpaperCache.getNextThumbUrl() the same way, so bought entries are a mix of thumb and origin keys. That mix is why an ownership check can miss.

The fix is to normalise the key where it is written. WallpaperCache already knows the pairing between thumbs and origins, so I will have it resolve any URL to its origin with findOriginUrl. Each dialog will then pass that result to BoughtStore.add. I prefer this to making every reader of BoughtStore try both forms: writing one consistent key is simpler, and readers can keep comparing by origin. I also prefer it to pushing the conversion onto the callers of setup, because the three dialogs already each hold a URL and record it themselves. I will update the setup javadoc to say that a thumb or an origin URL is accepted and is stored under its origin.

Alongside this, the same set of files moves to shared homes. The resource lookups through AppResources become the generated R class (R.layout.buy_wallpaper, R.id.ivClose, R.id.tvYes). The coin accessors move from PlayerStore to GameState. BoughtStore's method becomes add. The other dialogs and GameStoreActivity need the same import and call-site updates, and any remaining users of the old classes still need a look.

On edge cases, this dialog never reaches the store with an empty URL because of the isEmpty guard. I still need to confirm what findOriginUrl returns when it is given a URL that is already an origin, or one the cache does not know about. It should probably return something usable rather than null, so that nothing unexpected is written to BoughtStore. A test should cover three cases. Buying through a thumb URL and buying through its matching origin URL should both leave a single origin entry. The balance should drop by exactly 140. The analytics event should still fire once per purchase.